The cancel button on the dubbing loading dialog goes through a holder object and only works if that holder's fragment field was filled in first. Cancelling should reach the subtitle editor directly. It should stop the wav save and bring back the voice panel, with no unset reference to trip over.

Right now CancelLoadingClickListener keeps a SubtitleEditFragment.ClickHolder. On click it reads owner.fragment, and a comment says that field must be set before any click arrives. The click then clears ttsBasic.b_savewav and calls showVoicePanel. This is an ordering dependency. If the holder's fragment is still null when the user taps cancel, the handler fails, and only that comment enforces the order. The only creator I know of is the 52701 case in the handler, which passes `this` (the holder) while it already has `fragment` in hand. So I'll type the field and constructor as SubtitleEditFragment and pass `fragment` there.

I'm not keeping the holder and adding a null check. Doing that would quietly ignore the cancel tap, and the wav save would keep running. The body stays the same apart from reading the fragment directly. I still need to check for any other place that builds this listener with a holder. A test should press cancel on the dubbing dialog and verify that b_savewav becomes false and that the voice panel is shown.